The code that reads the MemTotal line puts the parsed value in a local named FILE_SYSTEM, which says nothing about what it holds and reads like a constant. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

In BackgroundRunner, the loop looks for the line starting with "MemTotal:". It drops the 9-character prefix and trims. It keeps the text up to the first space and parses that into MemoryInfo.memTotalKb, then breaks. The local that holds these pieces is called FILE_SYSTEM. The name is misleading because the value is a memory size, and the upper-case style makes it look like a constant even though it is reassigned. I'm renaming it memTotal, which matches the field it feeds. This is the same kind of local cleanup going on in SplashActivity and StepService.

Behaviour has to stay the same. If no space follows the number, indexOf still returns -1 and substring still throws. The existing catch still leaves memTotalKb at 0, and the comment explaining that stays accurate. I'm not changing that fallback here. A test should pin down two things. "MemTotal:  3891204 kB" should yield 3891204, and a line with no trailing unit should leave memTotalKb at 0.